The flow steps no longer fit the client context API the rest of the client now uses. The shared base for flow steps is still typed against the old client context and the old wrapper consumer contract, so the host and wrapper cannot wire steps up the way they now wire up other service consumers. Steps also cannot reach the wrapper's resources, which some steps need during execution. The base should accept the current client context through the standard consumer contract and also expose wrapper resources, ready before any step executes.

Today AbstractFlowStep implements ServiceConsumer, FlowStep and WrapperConsumer. It has two attach overloads. attach(ClientContext) stores the host, takes the dispatcher from getPreferences and stores the result of getEventBus in config, which is typed as ActionItem. attach(WrapperContext) stores the wrapper and its UiState. Elsewhere, consumers such as AbstractPurchaseFlow and the store service decorator now receive a ClientContextApi through setEnvironment, so the client-side overload here no longer matches what ServiceConsumer asks for. The wrapper side is moving from WrapperConsumer to WrapperAware.

I will rename the client-side hook to setEnvironment(ClientContextApi) and not keep an attach(ClientContext) bridge. A bridge would keep a second entry point that the host probably never calls, which would leave host null for steps wired the new way. The host field becomes ClientContextApi. I am retyping config to ServiceProvider because that is probably what getEventBus returns on the new API. The wrapper attach keeps its shape and also caches context.getResources() in a protected resources field, so subclasses can read it in execute the same way they read state. The class comment must now name setEnvironment and attach as the hooks that have to run before execute. I also need to recheck the method comment that mentions getConfig and its ordering.

Subclasses that treat config as an ActionItem need a look, and so does any code that still calls the old attach with a ClientContext. A test should drive setEnvironment and then attach on a concrete step. It should check that host, dispatcher, config, wrapper, state and resources are all filled in before execute. It should also cover what a step sees when the wrapper's resources are null.